Animatable float and object properties get their presentation-value helpers from two different singletons with different method names. Float properties use AnimatorFactory.INSTANCE and FloatAnimator.getPresentationValue; object properties use AnimatorProvider.DEFAULT and AppearanceRegistry.getValue. Both kinds should come from one source that the animation package supplies. It must also work when a property is registered for an AnimationObject subclass before AnimationObject itself has been initialized.

Today StorageFloatProperty keeps a nullable FloatAnimator. The field is null when the property is not animated. Otherwise the constructor fills it from AnimatorFactory.INSTANCE.createAnimator(this). In get, a stored animation value wins if the storage has one. Failing that, the property casts the holder to AnimationObject and calls getPresentationValue. StoredProperty follows the same pattern through a different provider. I want both to depend on a single factory that AnimationObject installs from its static initializer. That lets the property package use the animation package's getters without hard-wiring them.

For the float side I switch the field to the float computer type. Construction goes through the shared static float creator, and get calls computeFloat instead. The null-animator branch and the storage checks stay exactly as they are. The tricky case is a property created before AnimationObject has loaded. In that case the creator has to force class initialization so the provider exists rather than being null. AnimationObject's FloatValueGetter and ObjectValueGetter need package visibility so the factory can build them. A test should register a float property on an AnimationObject subclass before touching AnimationObject and check that it gets a computer. It should also check that get prefers a stored animation value. Finally, non-animated holders should still end up with no animator.